Query commands are passed around as bare integers: 0 for insert, 1 for update, 2 for delete. The XML parser, the update handling and the live update service each hardcode these numbers, sometimes with a comment beside them. That is easy to get wrong and hard to read. The meaning should be stated once and used everywhere.

In XmlParser's startElement, the insert, update and delete tags call extractAttributes with 0, 1 and 2. A comment explains each value. The Update class maps the "insert", "update" and "delete" strings to the same numbers. ILiveUpdateService calls setCommand(1) with a "update command" comment. The meaning of each number lives only in those comments, and nothing ties the producers to whatever later switches on the command. I'll define named INSERT, UPDATE and DELETE constants in DbUtility, which already owns the database writes, and replace the literals. The comments become redundant, so they go. The values have to stay 0, 1 and 2, because any consumer I haven't converted probably still compares against raw numbers.

The same cleanup applies to the format argument of PiiUtils.getDayStr and getMonStr. Callers in Match, MatchInfo, DbUtility and TestHost pass 0, which will become a named SHORT constant. This changes no behaviour. A test should confirm that parsing insert, update and delete tags still yields queries whose commands match the expected operations. TestHost.today() should also keep producing strings like "Fri Sep 23".